The slider's panel state listener has leftover loops over each panel controller's components that have empty bodies. One runs on expand, the other is wrapped in a try/catch on collapse. They do nothing and make the state handling harder to read. They should go, and behaviour should stay the same.

When the slider reaches its expanded state, the listener refreshes every PanelController. Inside that same loop it also walks panelController.components with an empty body. When the slider collapses after having been expanded once, it restores the panel height. Then, inside its own try/catch that prints and reports exceptions through AnalyticsHelper.reportException, it walks every panel's components again with nothing in the loop, before calling AnalyticsHelper.onPaused. Neither loop has any effect apart from iterating. They look like hooks that were never filled in.

I'm deleting both loops outright rather than filling them in. The refresh call, the update check with UpdateInfoCallback, restorePanelHeight and the onPaused report all stay where they are. The collapse path loses its try/catch, because the only thing it guarded was the empty iteration, so onPaused still runs whenever expandedOnce is set. The view classes are renaming constructor parameters in the same sweep, which is probably part of this tidy-up. A test should check that refresh still runs on expand and that onPaused still fires on the first collapse after an expand.